When neither AppPreferences.isAllowRecording2() nor isKolAllowRecording2() allows recording, the "纯净模式" (pure mode) screen can still be captured in screenshots and screen recordings. The guard already exists, but it has no effect. The screen's contents should be blocked from capture whenever recording is not allowed.

In PureModeActivity.onCreate there is a check for when neither AppPreferences.isAllowRecording2() nor AppPreferences.isKolAllowRecording2() is true. Inside that branch the code only evaluates `window` and does nothing with it. The intent is obviously to stop capture, but no window flag is ever set, so the screen is recordable either way. The fix is to call window.addFlags(WindowManager.LayoutParams.FLAG_SECURE) inside that branch, which needs the WindowManager import. SetUpActivity and PartnerCenterActivity have the same empty branch and need the same call. SetUpActivity checks the non-"2" properties isAllowRecording and isKolAllowRecording, and I leave those conditions as they are.

The flag is set after super.onCreate and before initView. That is fine, because FLAG_SECURE can be applied at any time. Because it is added only when the condition holds, the screen stays recordable whenever either preference allows it. A test should check that the window has FLAG_SECURE set only when both preferences return false, and that it does not have it otherwise.